When the page inside the news/info web screen asks the app to log in and the user is already logged in, passing the session back to the page fails or misbehaves. The page's `logined` callback should run reliably so logged-in users are not stuck.

`gotoLogin(String curUrls)` checks `MyGloble.userInfo` for a real id. If the user is logged in, it builds a `javascript:logined(...)` URL from the session key and current user id and calls `mWebView.loadUrl` directly. Otherwise it opens `LoginAct`. The method is probably exposed to page JavaScript, so the WebView calls it on its own JavaScript bridge thread, not the UI thread. WebView requires all method calls on the UI thread, so `loadUrl` from here probably throws or gets ignored, and the page never hears that it is logged in.

I'll post only the `loadUrl` call through `runOnUiThread`, making the URL string final so the Runnable can capture it. Assigning `this.curUrls` can stay inline. The else branch starts an activity, which is fine from any thread, so I leave it as it is. The key test: calling `gotoLogin` from a background thread while logged in must run `logined` in the page without a thread error.